The colour buttons on the navigation settings screen, for the GPS navigation line and the navigation line, should open the same colour picker the other settings screens use. Choosing OK should apply the colour. Cancel or Back should leave the setting untouched, so colour editing behaves the same everywhere.

Right now cfg_nav wires the cfg_gpsnavlinecolor button to OpenGpsNavLineColorPickerListener and the cfg_navlinecolor button to OpenNavLineColorPickerListener. Each gets the activity, and the swatches show AppState.gpsNavLineColor and AppState.navLineColor. The listener classes are being reorganised across the settings screens. cfg_routes, cfg_gps, cfg_mm and the general screen all switch to differently named listeners. There is also a shared slider dialog now, where OK reports the colour and Cancel or Back reports none. I only need to point these two buttons at OpenGpsNavLineColorListener and OpenNavLineColorListener. The rest of onCreate stays as it is. Keeping the old names as wrappers would just leave two paths to keep in step.

I still need to check that both new listeners exist and take the activity in their constructor. On OK, each should write its own AppState field and refresh the right swatch view. The dialog forces the starting colour opaque. A test should cover three things. OK changes AppState.gpsNavLineColor and gpsNavLineColorView. Cancel and Back change neither. The two buttons never touch each other's colour.